The reporting helper class is ReportUtil, but callers import it from several different packages (utils, util, common, app.common), which is inconsistent and confusing. The helper should be named StatisticsUtils and live in app.common next to LogUtils and FileUtils. Every caller, including SuperWallpaperRunnable's error handling, should use that single name and location.

In SuperWallpaperRunnable the catch blocks log each failure through LogUtils, and all but the SecurityException one then call into ReportUtil. RemoteException, ColorfulException and generic Exception go to reportJavaException. ChangeWallpaperException goes to handleUnzipError with the error code, message, package name and file URI. The import points at utils.ReportUtil, while other callers import the same class from common, util or app.common. Once the class is renamed to StatisticsUtils under app.common, this file needs its import and each call site updated. The method names and arguments stay as they are.

I am doing a straight rename rather than adding a forwarding alias under the old name. An alias would keep the scattered imports around, and the point of the change is to have one name. The method names in this file stay the same, but ChangeWallpaperRunnable moves from unzipFailed to reportUnzipFailed. So I still need to check whether handleUnzipError exists under that name on StatisticsUtils. The SecurityException branch and the finally block that sets manager.isEnabled are unchanged. The test that matters is that the build succeeds with no lingering ReportUtil references anywhere.